When the host changes its block size while oversampling is on, the oversampled module keeps its old block size. It should see the oversampling factor times the new host block size, the same way it already follows sample rate changes. Otherwise it processes blocks of the wrong length.

Right now `OversamplingProcessor.processSystemEvent` rebuilds the oversampled system only on `SAMPLE_RATE_CHANGED`. Even then it does so only when the oversampled rate differs from the host rate times `oversamplingFactor`. A `BLOCK_SIZE_CHANGED` event is just forwarded, so the inner `AudioSystem` keeps the block size it was built with. I would rather not add a separate branch for block size. Instead I'll let both events go through the same guard. That guard calls `updateSystem` when either the rate or the block size no longer equals the host value times the factor. A repeated value still causes no rebuild. I'm assuming `updateSystem` already scales the block size along with the rate, but I still need to confirm that.

The test sets up a host at 44100 Hz with a block size of 256, wraps a `Gain` with a factor of 8, and turns oversampling on. It then changes the host block size to 1024 and sends the event. It should check that the module reports 8 × 1024. That value only holds if the rebuild uses the new host size and not a cached one.